Merging a branch from the log's branches tree ignores the current branch's configured merge options. If branch.<name>.mergeoptions contains --no-commit, the merge still creates a merge commit. Branch > Merge and git merge both stop before committing in that case, and this merge should behave the same way.

Right now MergeDispatcher.merge always calls setCommit(!settings.isNoCommit()) on the MergeCommand. When the user hasn't asked for no-commit, that passes an explicit true, which probably overrides what JGit would otherwise read from branch.<name>.mergeoptions. So a --no-commit configured there gets lost, and the merge commits anyway. Fast-forward already works the right way: it is only forced for FF_ONLY, and otherwise it is left null so merge.ff from the repository applies. I'll handle the commit flag the same way. I call setCommit(false) only when settings.isNoCommit() is true, and otherwise I don't set it, so the branch's options, or the default, decide. An explicit no-commit from the user still wins.

The test sets branch.master.mergeoptions to --no-commit, creates diverging commits on master and feature, and runs Merge from the tree. It should check that HEAD stays at master's commit and that the repository state is MERGING_RESOLVED.